Several Robolectric test classes for the shop app (the quick inquiry, drug user, Rx order and submit order tests, and probably others) each carry their own private copy of the same "wait until a condition holds" helper. Each copy lets the screen's frames run before checking, because lists lay out new rows in a frame. The duplicated copies can drift apart, and every new test class has to paste the helper in again. I want one shared waiting helper that all these tests use. The tests themselves should behave exactly as they do now.

Today QuickInquiryTest has a private static `until(BooleanSupplier)`. It hands `Backend.waitUntil` a supplier that first calls `Views.idle()` and then evaluates the condition. The doc comment gives the reason: a list lays out its new rows in a frame, so a check like `shows(formScreen, "王医生")` only becomes true once the looper has run those frames. DrugUserTest, RxOrderTest and SubmitOrderTest each import `java.util.function.BooleanSupplier` and call a bare `until(...)` the same way. So they probably hold their own copies of this helper, and RxOrderTest clearly ends with a private block much like the one at the end of QuickInquiryTest.

The problem is the duplication, not a bug. Each class reimplements the same idle-then-check loop. If one copy ever stops calling `Views.idle()`, or calls it after the condition, that class would start to flake on list-driven assertions, and nothing would point at the cause. The loop belongs next to `Views.idle()` itself, because it is really a view-level idea: let the UI settle, then look.

I'll move the helper into `Views` as a static `until(BooleanSupplier)` that keeps the exact body: `Backend.waitUntil` around `Views.idle()` followed by the condition. I'll delete the private copies and their now-unused `BooleanSupplier` imports. The calls become `Views.until(...)`, written the same way these tests already write `Views.type` and `Views.tapInRow`. I could put the idle step inside `Backend.waitUntil` instead, but that helper is probably used where no views exist, and forcing a frame pass there would mix concerns. I could also make a shared base test class, but these classes run under `RobolectricTestRunner` with no common parent, and a static helper in a class they already use is the lighter choice.

Some edge cases need care. RxOrderTest passes a lambda with a side effect: it advances the `TestScheduler` clock by two seconds on each poll before checking for "立即购买". The shared helper has to keep evaluating the supplier on every iteration, just as now, so that the clock keeps moving. Keeping the body identical ensures that. The order inside the loop stays idle first, then condition, so a row that appears during the frame pass is seen on the same poll. QuickInquiryTest also has a separate `poll(...)` call for "购买", which is a different helper. I'll leave it alone, since its meaning, probably asserting that something stays absent or present over a span, is not the same as waiting.

Other files need changes too. `Views` gets the new method, and it needs `Backend` reachable from its package, which it probably is, since the tests already use both. Every other test class that carries a private `until` should get the same cleanup. I still need to search the test tree for other copies, and for any that differ, for example ones that skip `Views.idle()`. If I find one that differs, I'll check whether it relied on that difference before switching it over.

No behaviour should change, so the existing tests are the check. The quick inquiry flow, the drug user chooser and page, the Rx order with its advancing clock, and the submit order repricing should all pass as before, with nothing added to make them pass. The test that matters most is RxOrderTest's clock-driven wait, because it would expose a shared helper that evaluates the condition only once or stops polling early.